In GamDarylFragment, the local holding the call-to-action text from the shared "today" expanded ad is named cta2. The name says nothing about where the value comes from, so the visibility check for the action button is harder to read. It should get a name that shows its source, with no change in behaviour.

The method reads the call-to-action from ad into cta and from todayAd, the value of AdExpanded.Companion.getSharedInstance(), into cta2. It then shows actionButton and divider when either string is non-null and non-empty, and otherwise takes the else branch. The name cta2 suggests a second copy of the same thing. It hides the fact that it belongs to todayAd, which sits next to the todayExpandedAd binding. I'll rename it todayCta so the name matches todayAd. I'm not extracting a helper or restructuring the condition, because this is meant to be a pure rename.

The two comments mention cta2 by name: the note about the shared instance and the note on operator precedence. Both need the new name so they don't go stale. The condition keeps the same && and || grouping and the same null and length checks, so nothing observable changes. The local is method-scoped, so no other code needs editing. No new test is needed, though any existing test of button visibility should still pass unchanged.